The store selection cell still extends the project's own list-item base class. The rest of the list code is moving onto Groupie, and this cell has to plug into Groupie adapters like the other cells do. It should look and behave exactly as it does today, including keeping the same list identity by store id.

StoreSelectionStoreItem extends the in-house ViewBindingItem typed on CellStoreSelectionBinding. It overrides getLayout and bind(viewBinding, position), and it overrides isSameAs(other: AdapterItem<*>), which matches items by g1ImsStoreId6 alone. That way a store whose details change is treated as the same list item. Other cells and the store selection item factory are switching to Groupie's Item and BindableItem, so this class won't fit into the new adapters until it switches too.

This cell uses a generated binding that is also a view binding, so the right base is com.xwray.groupie.viewbinding.BindableItem, not the databinding variant some sibling cells use. The method names getLayout, bind and isSameAs already match Groupie. Only the imports, the superclass and the isSameAs parameter type, which becomes Item<*>, need to change, and the bind body stays as it is. I should probably check whether this class also needs the initializeViewBinding override that Groupie's viewbinding BindableItem generally requires. A test should confirm that two items with equal store ids but different details are still the same item, and that items with different ids are not.